The order-list tabs lose their place when loading more pages fails. After a network error or a non-success error code on a load-more, the next scroll skips a page, so orders go missing. A pull-to-refresh that comes back with no results leaves the old orders on screen instead of showing an empty list. A failed request in the earlier call also leaves the fragment stuck as "loading". Paging and refresh should match what the server actually returned.

The load-more path bumps `dataIndex` before it sends the request. Neither `onError` nor a non-success `onResponse` undoes that, so one failed page pushes every later request one page too far. The fix is to decrement `dataIndex` whenever a non-refresh request fails, either through a network error or through an `err_code` other than `Constant.code`. I guard it with `!Refresh` because, as I read it, a refresh resets the index itself. That guard is worth confirming against how each fragment sets `dataIndex` before calling. I prefer rolling back in the callbacks over moving the increment into the success branch, because that is a smaller change applied the same way in every fragment. Separately, in the request with code 67, `onError` sets `mLoading=true`. It should be `false`, or the fragment stays marked as loading.

When the result is null, the code only calls `noMoreDataEmty()`. On a refresh it must also clear `mList` and notify the adapter, so stale rows disappear. The `dataIndex` rollback also goes into the sibling order fragments. ReturnedFragment and FinishFragment also get the null-result clear, and UnFetchFragment also gets the `mLoading` fix. Tests should check that a failed load-more followed by a successful one requests the same page again, and that a refresh returning null leaves an empty list.